When `createSvProva` fails to create the Prova, for example because the etapa is closed and insertProva throws EtapaEncerradaException, the SvProva row it already inserted stays in the database even though the method returns false. That leaves orphan schedule rows. A failed call should leave no SvProva behind, and the failure should show up in the logs.

Right now `createSvProva` inserts the SvProva row first and only then inserts the Prova, with codigoProva set to max + 1 within the etapa. Any exception, including EtapaEncerradaException from insertProva, is caught and the method returns false. The method isn't transactional, so the first insert stays. The exception is also swallowed without a trace. Since the exception never leaves the method, I can't just rely on `@Transactional` rolling back on its own; it would see a normal return and commit.

I'll annotate the method `@Transactional`. When provaCriada ends up false, I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That keeps the boolean contract callers expect. Rethrowing would break that contract. I'll also log the caught exception at SEVERE. This only works if the call goes through the Spring proxy, which I should double-check for any internal callers. The comment describing the behaviour needs updating. For the test, I'll close an etapa, call `createSvProva` on it, and assert it returns false and that no sv_prova row exists for that seq_vest.